The base bottom sheet hands a view model's dialog request down a chain of pass-through methods. Each subclass overrides a different link of the chain, so it is unclear where dialog handling belongs. Every bottom sheet should handle these requests in one consistent place, and the compiler should enforce it.

At present showCustomDialog in BaseBottomSheet forwards the Triple to startServiceWithExtras. That forwards to handleTriple, which forwards to onTripleResult, whose default body is empty. Subclasses override different links. MCTeamsBottomSheet, HptoBottomSheet and MCTeamArchiveBottomSheet override handleTriple. HptoLiveBottomSheet overrides startServiceWithExtras, and MCScorecardBottomSheet overrides onTripleResult. All of them end up doing nothing, but nobody can tell which hook counts. The name startServiceWithExtras also suggests a service launch that never happens.

I'll collapse the chain into a single protected abstract showCustomDialog, in line with the other abstract hooks such as onNetworkException. That forces every subclass to declare its handling. The five known subclasses then switch their override to showCustomDialog and keep their empty bodies. Any other BaseBottomSheet subclass, and any caller of the removed methods, still needs a check, and the compiler will flag them. I'll leave the Pair chain alone for now, even though it has the same shape. There is little to test beyond a clean build; any test should confirm that a dialog request reaches showCustomDialog.